The generated binding classes name the DataBindingComponent parameter `bindings`. In some classes the Object[] view array is called `bindingComponents`, so each name means the other thing. Anyone reading these constructors is misled. Parameter names should match what they hold, consistently across all binding classes.

In NextButtonBarBinding, both constructors take a DataBindingComponent named `bindings`. That parameter is passed to mapBindings and to super, while the resolved views arrive in `bindingMap`. Sibling classes such as ToolbarBinding, SearchAddressBinding and PassportProgramBinding are worse, because their view array is named `bindingComponents`. So the two names are swapped against their types. The fix is a pure rename: `bindingComponent` for the DataBindingComponent everywhere, and `bindings` for the Object[] where it was `bindingComponents`. Here the array is already called `bindingMap`, so I keep it, as SectionHeaderBinding and TestimonialCarouselBinding do.

Renaming only the array would leave `bindings` ambiguous. Keeping one convention across every generated binding avoids that. Behaviour does not change. The mapBindings size of 3, the local field count of 0 and the casts stay the same. The other binding classes need the same rename. A test only needs to confirm that the project compiles and that the bindings still inflate with the same views.